The ffmpeg task classes and the FrameScreen activity hold dead code. It builds StringBuilders that are never read and makes calls whose results are thrown away. This clutter makes the ffmpeg flow harder to follow. Remove it without changing behaviour: output draining, progress publishing and exit-code handling stay as they are.

In FFmpegAsyncTask_new the read loop takes each line from the merged ffmpeg output and logs it with Log.d. It tries to parse a time field and publish progress, ignoring a NumberFormatException. It also appends every line plus a newline to a local StringBuilder named log. Nothing ever reads that builder, so it only costs allocations and grows for as long as ffmpeg runs. The same leftover exists in FFmpegAsyncTask, and FrameScreen builds space-joined command strings that it never uses.

I'll delete the builder and its append and leave the loop otherwise untouched. The loop still has to drain the stream until readLine returns null, because stopping early could leave the child blocked and never exiting. Logging, progress publishing and the exit-code check after reader.close() stay as they are. A test should pin down that progress updates and the final result for a successful and a failing ffmpeg run match the current behaviour.